Handwriting input stops producing results after the decoder manager is initialised a second time while the smart engine is still running. The handwriting engine should keep working across repeated init calls, and each handwriting pass should close its input cleanly instead of leaving it open.

Today the else branch of init always stores the new callback and then replaces decodeState with a fresh DecodeResult2. Because init never sets initDone itself, later init calls take this branch again unless reInit has set it. When engineReady is already true, the smart engine is still up from the earlier init, and the handwriting engine shares its state. Replacing decodeState cuts that link, so handwriting results land in an object nobody reads. I will allocate a new DecodeResult2 only when the engine is not ready, and still swap the callback. I prefer this to re-wiring the handwriting engine to each new state object, which would mean more plumbing on every init.

Separately, just before handwriting processing ends, the code calls handwritingEngine.prepareDecoder(). That probably re-arms the decoder rather than closing the stroke input, so I will call finishInput() there. I still need to confirm that finishInput exists on the handwriting engine and does not clear results before the callback reads them. A test should call init twice with the engine ready and check that decodeState is the same object and handwriting results still reach the new callback. It should also check that a first init gets a fresh state and that a handwriting pass ends through finishInput.